When the user leaves the Timelines tab for another tab, the two timeline pages inside it stay alive. They are owned by the activity rather than by the tab, so they outlive it. Leaving the tab should close its pages along with it, so that no stale timeline fragments linger after the tab is gone.

Right now TimelineTabsFragment builds its ViewPager2 adapter from requireActivity(), so the FragmentStateAdapter adds each page to the activity's fragment manager and to the activity's lifecycle. When the host fragment is replaced, because the user taps another bottom-navigation tab, the pages stay added to the activity's supportFragmentManager. That is why the current test finds them by tag "f0" and "f1" on that manager. The fix is to pass the fragment itself to FragmentStateAdapter, which makes the pages children of TimelineTabsFragment. They are then torn down with it. With that, the FragmentActivity import and parameter go away.

The existing test helper `list` looks pages up in supportFragmentManager, and that will stop working. It should instead reach the page through the ViewPager2's inner RecyclerView and findViewHolderForAdapterPosition. The test should fetch the page fragment with FragmentManager.findFragment, tap navigationHome, and wait until the page is no longer added. The offscreenPageLimit of 2 still keeps both pages alive while the tab is showing.